The tree list supports rearranging nodes by holding a row and dragging it onto another row when `enableDrag` is set on the adapter, but no test covers this. A regression in the long-press, drag or drop handling could go unnoticed. I want a test that holds a row, drags it down past a neighbour and drops it on a later row. It should confirm that the dragged node becomes a child of the row it lands on and that the visible order comes out right. The touch-event setup in the tests should also be less repetitive.

The tests already drive the list with raw MotionEvents. The stray-tap check near the end of the removal test builds a DOWN and an UP by hand in a small loop over actions: it obtains an event, dispatches it to `list` and recycles it. A drag test needs many more events: one down, a run of moves and one up, all with the same down time. Repeating that obtain, dispatch and recycle sequence inline would bury the intent, so I'll pull it into a private `touch(downTime, action, x, y)` helper. It stamps each event with the current `SystemClock.uptimeMillis()` as its event time. The old tap loop can then become two helper calls with the same coordinates and down time.

For the drag itself I set `adapter.enableDrag = true` and take the first and third visible children, Work and Garden. I press near the right edge, at the view width minus 5. That is probably where the drag affordance or handle lives, though I still need to check how the row decides a drag may start. To make it a real long press, I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin instead of a fixed guess, so the test follows the platform value.

The moves go from Work's vertical centre to Garden's centre in 5-pixel steps, with the looper idled after each one. Jumping straight to the target would probably skip the intermediate hover state. The list likely reorders rows as the dragged row passes them, and a single large move could hide a bug in that path. After the UP I idle for a second so that any settle animation or posted work finishes before I assert anything.

The expectations follow from the intended semantics. Passing over Home should swap Work and Home, so Work is then next to Garden. Dropping onto Garden's centre should make Work Garden's child. So `manager.getParent("Work")` must be "Garden", and the shown rows must read Home, Garden, Work. That also checks the new child is listed right under its parent, not left in its old slot. A short comment in the test will record this reasoning so a future reader knows why Home ends up first.

Edge cases I am leaving to other tests or later work include dropping between rows, dropping a node onto its own descendant, and releasing before the long-press timeout. This test pins down the main path only: long press, incremental drag, drop on a row, reparent and reorder. The existing stray-tap check should behave as before once it uses the helper, since it sends the same actions and coordinates.